On the profile screen, the edit button does nothing when tapped, so users cannot open the profile editor from there. Ukrainian-language users also get English ads instead of Russian ones, because Ukrainian is checked under the wrong language code.

ProfileActivity implements View.OnClickListener, but in onCreate nothing registers it on R.id.editButton. Taps on that button therefore never reach onClick. I'll attach the activity as the listener right after dbHandler is created. That matches how the activity already declares itself a listener, so I don't need a separate anonymous handler. The onClick branch for the edit button presumably already opens the editor, but I still need to confirm that.

The ad block compares currentLanguageCode with "ua". The ISO 639-1 code for Ukrainian is "uk"; "ua" is the country code. So Ukrainian users fall into the English branch. I'll compare with "uk" and update the comment to match. I should still check other places that test for "ua" as a language. A test should tap the edit button and assert that the editor activity starts.